NationUtils converts Chinese characters to pinyin through a class and method whose names are unclear (b_2.a under c.a.a). The conversion should go through the standard pinyin4j API instead, so the code is readable, maintainable and tied to a known library.

Today the pinyin conversion loop in NationUtils walks each char of the input and calls b_2.a on it. The returned array may be null when a character isn't recognised, and in that case the existing branch skips it. Otherwise only the first char of the first reading is kept. Nobody can tell from the name b_2.a what it does. I want to call PinyinHelper.toHanyuPinyinStringArray from net.sourceforge.pinyin4j, which takes a char and returns a String array, or null for characters it can't map. That fits the existing null check and the first-reading logic, so only the import and the call change. I'm not adding a separate wrapper, because the library's own name explains itself.

The pinyin4j dependency probably has to be added to the build, and the bundled c.a.a classes may need removing elsewhere. One thing to check is the output format. pinyin4j's default output includes tone digits, but since only the first character of each reading is used, that shouldn't matter. A test should pin down initials for common Chinese input, and check that non-Chinese characters like digits and Latin letters still take the null path.